The personal center screen and several other screens refer to layouts, icons, styles, colours and drawables by bare integer IDs rather than by resource name. Nobody can tell from reading the code which icon is meant, for example for the collapsed toolbar, the follow button or the gender badge. The numbers are also fragile: when resources are added or removed and the build assigns new IDs, these screens can show the wrong image or fail to inflate. Every such literal should refer to its resource by name, with no change in what users see.

Right now `PersonalCenterActivity` passes raw integers wherever it needs a resource. `initContentView` returns a number for the layout. The `onStateChanged` listeners swap the back, more and message button images using numbers when the app bar expands or collapses. The follow observers load the followed and unfollowed drawables by number. The gender switch and the role switch set their icons the same way. `ImageLoader2.setImageUri` also receives a numeric ID for the visitor's report icon. The behaviour works only while those numbers happen to match the resource table of the current build.

The root problem is that generated resource IDs are not stable across builds. They follow from the set of resources in the project, so adding one mipmap can shift every ID after it. A hardcoded literal then silently points at a different image, or at nothing valid. Referring through `R.layout`, `R.mipmap`, `R.style`, `R.color` and `R.drawable` lets the build resolve the correct ID every time. It also makes the intent readable: `R.mipmap.ic_back_white` when expanded and `R.mipmap.ic_video_back_white` when collapsed says plainly what the toolbar does.

I considered collecting the numbers into named constants in one place. That would improve readability but would still freeze the values, so the fragility stays. Using the `R` fields directly is the only approach that stays correct as resources change, and it needs no new code. I am also leaving the deprecated `getResources().getDrawable(int)` calls as they are. Swapping them for a themed or compat variant would be a separate behavioural change, and this work should be a pure renaming.

The care needed is in the mapping. I resolve each literal against the current generated `R` so the name I write is the resource the number points to today, not the one I expect from context. Some numbers repeat. The expanded and collapsed back icons appear in both the owner and visitor listeners. The followed and unfollowed drawables appear both in the observers and in the initial `user.isSub()` branch. The same value must get the same name everywhere, or the live update and the initial render would drift apart. I also need to confirm that the file resolves `R` from the app's package, because a wrong `R` import would compile against a different resource set.

The same literals appear in other classes. Examples are the sex icons in `TogetherCacheActivity` and `MyCoopWorksFragment`, `ic_teach` in `ModifyUserFragment`, and the group level badges in `MyGroupFragment` and `GroupCardAdapter`. So the conversion has to cover those files too, including the layout IDs passed to adapter constructors, the picture selector `theme`, and the colour and background used for tag views. Doing them all together keeps one resource from being referred to by name in one place and by number in another.

Since nothing should change visually, a test should pin the mapping. It should launch the personal center as owner and as visitor. It should check that expanding and collapsing the app bar sets the expected back, more and message images. It should check that the follow button shows the right compound drawable when followed and when not, both initially and after the observers fire. It should check that gender values 1 and 2 and role IDs 4 and 6 set the right icons. A successful compile with the layout inflating correctly is the basic check beneath all of this.